The test helper that presses a button by its label clicks it on whichever thread the test runs on. Swing work then runs off the event thread and can race with incoming messages and presences, which makes the client tests unreliable. Presses should happen on the event thread.

Today `Clients.press` walks the window's components recursively. For a Swing `AbstractButton` whose text matches, it calls `doClick`. For an AWT `Button`, it fires the action listeners directly. Either way this happens on the test thread. The client's windows are being moved to the event thread, where messages and presences also arrive, so a press from the test thread touches Swing state concurrently with that work. I'll make `press` wrap the search in `EventQueue.invokeAndWait` and carry the found flag back in a one-element array.

The recursion has to call a separate non-wrapping `pressIn`. Calling `press` recursively would nest an `invokeAndWait` on the dispatch thread, which throws. `invokeAndWait` throws checked exceptions, so `press` now declares `throws Exception`. Callers such as `CallTest.call` need the same declaration. A test should check that pressing "Save" or "Accept" still returns true and that the listener's effects are visible once the call returns.